In the second-filter dialog, the methods that build the quality, price-range and label lists use confusing local names. The list that fixes the order in which options are shown is called `counts` in the quality and price methods, even though the real counts live in the `nums` map beside it. In the label method the same role is played by a misspelled `lables`. This makes the sorting logic easy to misread. Please give these ordering lists one clear, consistent name across all three methods. The dialog's behaviour should stay exactly the same.

Each of the three population methods does the same thing. It reads an ordering list from `productCount` (`getQuanlityList`, `getPriceRangeList` or `getLabelList`) and reads a `HashMap<String, Integer>` of counts into `nums`. It builds `SecondFilterString` items from the map's keys. Then, if the ordering list is non-null and non-empty and there are items, it sorts the items with `compareQualityOrder`, `comparePriceOrder` or `compareLabelOrder`, passing that list. Finally it calls `setNewData` on the matching adapter. The problem is only naming. A list of strings used purely for ordering is called `counts` right next to a map that actually holds counts, and the label version uses the misspelled `lables`.

I rename the local to `displayOrder` in all three methods, because that describes what it is for: the order in which the options are shown. I could have renamed the getters or the `productCount` fields to match, but `getQuanlityList` and the other getters probably belong to a model used elsewhere, so changing them widens the change beyond this dialog. Keeping the fix to local variables means nothing outside this file has to change. Every use of the renamed variable sits in the same method, in the null/empty guard and in the lambda passed to `Collections.sort`.

The lambdas capture the variable, so it has to stay effectively final. That holds, since it is assigned once and never reassigned. `displayOrder` does not clash with other locals in these methods; `items`, `nums` and `keys` are different names. The guard conditions stay logically identical: null check, emptiness check on the list, and emptiness check on `items`.

No behaviour changes, so no new test is strictly required. Any existing test of the dialog should still pass. If I do add one, it should pin down that the sorted order of each adapter's data follows the list from `productCount`, and that the items keep their built order when that list is null or empty.